ImageAdapter keeps its activity in a static field that every instance shares. When more than one adapter exists, view holders of an older adapter end up using whichever activity was passed most recently for screen width. That activity may also be stale, and the static reference can outlive it. Each adapter and its holders should use the activity they were built with.

Right now `activity` is a static field on ImageAdapter, and the constructor overwrites it. ImageViewHolder is a static nested class, so it can only reach the activity through that shared static field. It uses it to work out the screen width. The existing comment admits the catch: the most recently constructed adapter wins, and an adapter must exist before any holder does. With two adapters alive, or after an activity is recreated, holders can measure against the wrong activity. The static reference also holds on to a finished activity.

I'm making the field an instance field and turning ImageViewHolder into an inner class, so each holder reads the `activity` of its enclosing adapter. Passing the activity into the holder's constructor would also work, but the inner class needs no signature changes. Because the holder becomes non-static, any code that creates `ImageAdapter.ImageViewHolder` from outside an adapter instance would no longer compile, so I'll check for such call sites. A test should build two adapters with different activities and confirm that each holder uses its own adapter's activity.